Several places in the AMap plugin compare SDK codes against bare numbers. getLocationTypeText matches location types by integer literals even though named constants for those same codes sit directly above it. getGpsAccuracyStatusText does the same with GPS accuracy status. Elsewhere, listeners test search results against 1000, and navigation starts with 1 or 2. The number and its meaning can drift apart unnoticed. The comparisons should refer to named values, behaviour and returned text unchanged, so that readers and future edits do not have to remember what each number means.

In this file, getLocationTypeText switches on the literals 1, 2, 4, 5, 6, 8, 9 and 11 and returns Chinese labels, with "未知" as the fallback. The LOCATION_TYPE_* vals declared just above hold the same values, and their doc comment says so. That statement has to be kept true by hand. getGpsAccuracyStatusText likewise matches 0 and 1 for "信号弱" and "信号强", while GPS_ACCURACY_UNKNOWN and its siblings are defined nearby. The duplicated literals are the whole problem. If a value ever changes, the switch and the constants diverge silently.

I plan to make each `when` branch match its constant, for example LOCATION_TYPE_GPS and GPS_ACCURACY_BAD. The doc comment then only needs to say these are the codes the function switches on, rather than promise that the numbers match. The alternative of dropping the vals and keeping the literals with comments leaves the numbers unnamed for callers. In Kotlin, a `when` subject can be matched against a plain val through an equality check, so these need not be `const`. Duplicate values would not be rejected by the compiler, though, so I should check that each val's value matches the literal it replaces.

The same cleanup goes into the other files. The search listeners (POI, geocode, distance, route) compare against AMapException.CODE_AMAP_SUCCESS instead of 1000. The navi implementation passes NaviType.GPS and NaviType.EMULATOR instead of 1 and 2, which needs a new import. A test should pin every location type code and both accuracy codes to their current strings. It should also check that an unlisted code such as 3 still yields "未知".